Several job tests sign in a user by building a UserInfo by hand: uid, token "token-1" and user name "fan1", then UserManager.saveUserInfo. The my-reservations test does this too. The copies can drift apart, and none of them sets a nickname. The tests should share one way of signing in that matches what the login screen stores.

MyReservationActivityTest.reservedMatchListsAndCancels builds a UserInfo with uid 1, token "token-1" and user name "fan1", then saves it through UserManager before opening MyReservationActivity. NewsDetailTest, TaskCentreTest, FollowMatchTest, PublishArticleTest and MyMemberActivityTest hold almost the same lines. MyMemberActivityTest also has its own polling loop that waits for a started activity. I am moving both into one shared test helper in the run package, next to OnScreen. Session.signIn(uid) returns the saved UserInfo, because FollowMatchTest posts it on the login-success bus. Session.started(caller) does the polling.

The helper also sets the nickname to "fan"+uid, which the inline copies never set. Screens that show a nickname should now see one, and I should check that no assertion relied on it being empty. In this file the call becomes Session.signIn(1), and the UserInfo and UserManager imports go. The test stays as it was: the reserved match lists, and cancelling removes it both on screen and on the server.